When the plan-prepare request comes back unsuccessful, the callback silently does nothing, so the user gets no feedback. The server's hint message should be shown as a toast in that case too, the same way it already is when a successful response carries no result.

In PlanPrepareCallback3.onSuccess, everything is nested under responseData.isSuccessful(). If the response is successful and has a result value, the list gets processed. If it is successful with a null result, viewModel.showToast(responseData.getResultHint()) runs. An unsuccessful response falls straight through, and the comment above the check says so explicitly. Failures the server reports in the response body are therefore invisible to the user, even though the response probably carries a hint explaining what went wrong.

The smallest fix is an else branch on the isSuccessful() check that shows the same result hint through viewModel.showToast. That matches how the null-result case is already surfaced. I will also update the leading comment so it describes the new behaviour and stops claiming unsuccessful responses are ignored. One open point is what showToast does when getResultHint() returns null or an empty string on a failure. I still need to check that in the view model. A test should check two things: an unsuccessful ResponseData triggers exactly one showToast call carrying its hint, and the successful paths behave as before.